The dashboard stats composable lambdas have accumulated dead local variables. One is an arrangement local read from y.m_2.a that nothing uses, because the row policy is built from its own y.j_2 spacing. Another is an int fill-type local read from y_2.a in each icon-building block, which the path and fill setup never read. These leftovers, and the now-unused import, make the layout and icon code harder to follow. They also generate unused-variable warnings. I want them gone, with rendering, layout spacing and icon paths exactly as they are today.

In the DashboardStatsLambda branches, the else path of each recomposition check assigns y.d_2 arrangement = y.m_2.a. The measure policy is then built directly from P_2.a(new y.j_2(12), d0.b_2.n, composer, 6), so that arrangement local is never passed anywhere. Likewise, the lazily built icons (Filled.CurrencyRupee, Filled.Payments, Filled.Schedule) each read int fillType = y_2.a. They then construct k0.S_2 fill and the K2.n_2 path without referring to fillType. These are pure reads into unused locals, probably of static fields.

The cleanest fix is to delete those locals. Once the fill-type locals go, nothing else in this file uses q0.y_2, so its import goes too. I am leaving q0.r_2 alone since it is still imported for other uses. I considered threading the values into the calls instead, but that would change behaviour; the intent is that the existing spacing (y.j_2(12)) and default fill stay as they are. One subtle point: reading a static field can trigger class initialization of y.m_2 or y_2. These classes are probably already loaded through other paths, but I should check that nothing depends on that side effect before relying on it. The comments around the policy, local map, and modifier ordering stay untouched, and so do the icon path coordinates.

The same pattern shows up across the profile, screen, settings and auth-fields content files, including duplicated imports there. I'll clean them consistently in the same pass. As a test, a build with unused-variable warnings enabled should come out clean. Existing screenshot or UI tests for the dashboard stats row and its three icons should produce identical output, which confirms the layout and vector paths did not change.